View lookups across the app, starting with the screen calibration dialog, wrap every `findViewById` result in a `!!` assertion. The return type is already non-null, so `!!` is redundant, clutters the code and triggers compiler warnings. Clean this up without changing behaviour.

In `ScreenCalibrationDialogFragment.onViewCreated`, `rotateView`, `btnClose`, `tvLabel` and `contentRL` are each assigned from `view.findViewById(...)!!`. With the platform declaration the returned view already has a non-null type on the Kotlin side. The `!!` only adds noise and the "unnecessary non-null assertion" warning. Dropping it keeps the same types for the properties. If an id were ever missing, the failure would probably still be a null-related exception at assignment or first use, not a quiet null. The assignments stay inside the existing try block, so error handling is unchanged.

I'm doing this the same way everywhere rather than switching to view binding. Binding is a bigger refactor and doesn't fit a warning cleanup. So the same edit goes into `MainActivity`, `HeaderView`, `StatusView`, `LoggerSidePanelView` and the snackbar extensions. No new tests are needed. The check is that the project compiles without those warnings and the calibration dialog still opens.